The enemy unit-training handler still uses bare magic numbers: 112 for the training-step event, and 5 for the radius around the building where a trained unit is placed. These should become named shared values, matching the player's training code, so the two stay in sync and read clearly.

TrainEnemyUnit.onEvent switches on the raw event type 112 to advance trainingStep. After creating the unit, it picks up to 20 candidate spots at the building's centre plus RandomGenerator.nextPointInRadius(5). The player-side TrainUnit handles the same event and uses the same radius. If either literal drifts in one class only, enemy and player training behave differently, or an event is silently missed. So I am replacing 112 with GameEvent.TRAIN_UNIT_STEP and 5 with SpecificGS.TRAIN_SOLDIER_RADIUS, which needs the GameEvent import. These are the same names TrainUnit now uses.

The literal 8 in the step check stays as it is in this class for now. TrainUnit moves to SpecificGS.CLOCK_LENGTH, so this one probably deserves the same treatment later. The switch case needs a compile-time constant, so TRAIN_UNIT_STEP must be a static final int. Its value must stay 112 and the radius must stay 5, so behaviour does not change. A test should check that a TrainUnitEvent still advances the enemy's trainingStep and that the unit lands within the radius.